The stub backend data used by the Robolectric tests is being reorganised. Agents, team partners and maintained members are no longer kept in separate sections like "devices.members" and "agent.team". They now live in one "users" list, each person keyed by saruLruid, and a person's maintenance record sits under that person's entry. The maintain-details tests still read the old members array by index, so they break or check the wrong person. They need to find 陈一's record in the new layout and assert against his current phone number, so the suite passes again.

Right now MaintainActivityTest has a member(i) helper. It goes into the store's "devices" object, takes its "members" array and returns the element at index i. The tests use member(0) for 陈一 in three places. The first is the contacts check after a remark is submitted. The second is the remarkName and vipState checks after renaming and favouriting, and the third is the remarkName check after renaming to 陈先生. The dial intent is expected to be tel:13900000001. Once the stub data keeps everyone in a single "users" array, "devices.members" probably no longer exists, so the helper would throw or point at nothing.

I want a lookup that does not depend on position. Since the new layout puts everyone in one list, an index would tie the test to the file's ordering. In the team test another file picks people by index in "users" (team.get(7) for 李娜), but for this one I search "users" for the entry whose saruLruid is 3000000001. I take its "member" object, which holds remarks, contacts, remarkName and vipState. Naming the helper chen() keeps the call sites readable. Returning null when nobody matches is acceptable here. The await lambdas would then throw and the test fails loudly, which is the right signal if the fixture has gone wrong.

The phone number also changes. In the reorganised data 陈一's number appears to be 13700000001, so the ACTION_DIAL assertion has to expect tel:13700000001. That fits the wider renumbering visible elsewhere: in HlmAgentTest the 13900000004 merchant becomes 13800000004. I should check against backend-data.json that 3000000001 really is 陈一 and that his phone is 13700000001 before relying on it.

What the tests should still pin down is unchanged. The third contact, oldest first, carries the remark "晚上再打". Renaming persists remarkName ("老陈" or "陈先生"). Favouriting sets vipState to 1 and flips the button label to 取消收藏. The dial intent uses the member's stored phone. The only difference is that these are now read through the user-keyed record. I need the JsonElement import for the loop. Other fixture counts in the team, agent-fragment and statistics tests shift with the new data, and those are handled in their own files.